The form-extra-questions check only uses two questions, and both fit on screen at once. So it never tests what happens when the list is longer than the screen and rows are reused while the user scrolls. If that goes wrong, an answer could be lost or saved under the wrong question and the check would not notice.

The check should use a longer set of questions that needs scrolling. It should answer questions at both ends of the list and confirm two things. An empty required question is refused. Every saved answer, including empty ones, stays with its own question and keeps its order.

The extraQuestionsOfTheForm test builds a custom part with two entries, q1 "期望城市" and q2 "最早到岗时间". It opens ApplyFormOtherActivity from the form and reaches the rows with rows.getChildAt(0) and getChildAt(1). It checks that the second title reads "最早到岗时间（选填）". It answers only that question and expects the "有未完善的必填项" toast with no save request. It then fills the first question and expects EntryInfos "q1$$$北京###q2$$$2027年7月". Judging by that expectation, isOptional set to true is what marks a question as required here, odd as the name reads.

With two short rows, the child index is the same as the adapter position and no row is ever reused. That is exactly the case where a ListView adapter that ties an EditText's text to the wrong position can still look correct. The test would pass even if scrolling mixed answers up. To reach that path I need more questions than the screen holds. I'll generate six entries in a loop: the first is "期望城市" and required, the last is "最早到岗时间", and the middle ones are "问题2" through "问题5", all optional. The required flag I set is simply i == 1.

Once the list scrolls, getChildAt(n) no longer points at a fixed question, so indexing by child is wrong. Instead I'll find the row by what the user reads. Screens.shown(rows, question) should give the view that shows that title text. I'll take its parent and look up item_apply_form_other_short_et inside it. I still need to confirm that shown returns the title view itself and not the row. If it returns the row, taking the parent would be one level too high. If nothing matches, a plain assertTrue with the question's name makes the failure clear.

For scrolling I want something close to a finger, not setSelection, because setSelection can rebuild the rows in a way that hides reuse bugs. So I'll call scrollListBy with half the list height, settle after each step, and continue while canScrollList allows. I'll cap it at ten steps so a list that never reports an end cannot hang the test. The flow is: scroll to the bottom and answer the last question, tap 确定, and expect the refusal. Then scroll back to the top and answer the first question. That way the last answer must survive its row leaving the screen and the first row being rebuilt.

The saved string pins the contract. It should be q1$$$北京, then q2 through q5 with empty values, then q6$$$2027年7月, in question order and joined by ###. This shows that empty optional answers are still sent, that order follows the questions and not the rows on screen, and that nothing typed into a reused row leaks into another question. The refusal step still checks that no ProcessApplyForm request goes out before the required answer is given. The later checks on JobID "job2", the "保存成功" toast and the activity finishing stay as they are.

The TextView cast goes away, so that import should become View, which the new helper needs for the parent lookup. Nothing outside the test should need to change for this. If the new check fails, that points to the adapter's handling of reused rows rather than to the test.